If the user backs out of the splash screen during its short delay, the main screen still opens a moment later, even though they chose to leave. Leaving the splash during the wait should cancel that pending launch, so nothing pops up after the user has gone.

Right now onCreate starts a local worker thread that sleeps for 2*1000 ms and then posts ACTION_GO_APP to a handler built on the main thread. That handler runs loadAdConfig and goApp. Nothing ties this thread to the activity's lifetime. When the user presses back, the activity finishes, but the sleep keeps going and the message still arrives, so the app starts anyway. The comment already says an interrupted sleep sends no message, so interrupting the thread is the natural hook. To reach the thread from elsewhere I have to make it a field instead of a local.

In onDestroy I'll interrupt the thread. I'll also remove any ACTION_GO_APP message already queued, because the sleep may have ended just before destroy, with the message posted but not yet handled. Interrupting alone wouldn't cover that. Both objects are created in onCreate, so they're probably set by the time onDestroy runs, but that is worth a glance. The test should press back, destroy, wait past the delay, and assert that no next activity was started.